The square button accepts a tag but never applies it, so UI tests cannot find it, for example the "GoButton" tick on the transpose screen. The button's tag should be reachable in tests, and clicking the tagged node should fire its click action.

SquareButton already has a `tag` in scope, but the body ignores it. It hands `SquareImage` the caller's modifier with only a `combinedClickable` carrying `onLongClick` and `onClick`. No test tag reaches the semantics tree, so a lookup by tag finds nothing. The simplest fix is to chain `testTag(tag)` onto the caller's modifier before `combinedClickable`. That way the tagged node is the one that receives clicks and long presses. I keep the existing comment's point that the clickable sits ahead of background and size, so the whole square stays responsive.

Some callers still use an older form with `iconRes`, `onButtonPressed` and `testTag`. `TransposeBy` and `TransposeByInternal` move to the positional resource with `onClick` and `tag`. Other call sites probably need the same migration, which I still need to check. I also need to confirm what `tag` defaults to when a caller omits it. A test should find "GoButton" by tag, perform a click, and check that `ti.go()` runs.